The cell-action dialogs talk to the cell manager through a callback interface and a result type that are both named a_2, one in g8 and one in f8. Readers can't tell them apart or tell what each one does. Give both types meaningful names and keep every dialog's behaviour exactly as it is today.

In YPCellSizeDialog, the OK handler parses the row height and column width. It then calls y2 on the cell manager with an anonymous g8.a_2 whose onResult receives an f8.a_2 and calls updateNeedSaveAnDo. Two unrelated types share one name, so the result parameter has to be fully qualified. I want names that say what the types are: g8.ManagerCallback for the callback interface and f8.ManagerResult for the result. The cryptic method names like y2, U1 and n1 are not part of this work. This pass only touches the two types.

A rename can't be partial. The interface and class declarations change, and so does every dialog that implements the callback, including the insert, delete, merge, clear and font-size dialogs. Anything else that references the old names still needs a look. The callback bodies stay the same. A build, plus one resize that still marks the document as needing save, should confirm nothing changed.